The lesson map screen's code is cluttered with fully qualified scene2d UI class names. Labels and buttons such as the review label, the info text, the Back, Privacy Policy and other menu buttons, and the icon buttons are declared as com.badlogic.gdx.scenes.scene2d.ui.Label or ...Button, even though Label is already imported. This makes the class noisier and harder to scan than the rest of the file. Please tidy these declarations so they use plain class names like everything else, without changing how the screen looks or behaves.

Right now the screen builds its UI with a mix of styles. Most widgets (Image, ScrollPane, Label itself in its constructor calls) are referenced by simple name through imports, but a handful of local variable declarations spell out the full scene2d.ui package. Examples are the final chapterName label in addLessonCell, the infoLabel and madeLabel in the info window, the returnButton, privacyLabel, adButton and restoreNoAds buttons, and the selectButton, viewButton, menuButton and pButton icon buttons. Each of these is assigned either new Label(...) or new TextButton(...), so the long names add nothing except width.

The cause is simply that Button is not imported, and the Label declarations were never shortened even though com.badlogic.gdx.scenes.scene2d.ui.Label is already in the import block. There is no ambiguity driving the qualification that I can see in the imports near the top of the file. I still want to confirm the rest of the import list has no other Label or Button type, for example something from java.awt. If one existed, adding an import would clash and the qualification would have been necessary.

My approach is to add a single import for com.badlogic.gdx.scenes.scene2d.ui.Button next to the other scene2d.ui imports, keeping the alphabetical order, and then rewrite each qualified declaration to use Label or Button. I considered a second option: retyping the button variables as TextButton, since that is what they actually hold, which would make the Button import unnecessary. I'm not doing that, because the task is purely cosmetic. Keeping the declared type as Button preserves exactly what the code already exposes and keeps the risk at zero. Narrowing the static type is a separate decision that nobody has asked for. A wildcard import of the ui package would also work, but the file uses explicit imports, so I'll stay consistent with that.

Nothing about runtime behavior changes. The objects constructed, their styles ("long", "icon"), the sizing based on viewport.getScreenWidth() and getScreenHeight(), the padding, and the ClickListener bodies all stay the same. The final modifier on chapterName must be kept, because the label is probably captured by an anonymous listener later in addLessonCell. I'll only shorten the type and leave the modifier alone. The listeners reference their enclosing variables by name, and those names are unchanged.

No other file needs touching. This is a local import and declaration change inside one class, and no signatures or fields visible to other classes are affected. I should make sure I catch every remaining fully qualified occurrence in the file, not just the ones I remember. A search for "scene2d.ui." outside the import block will confirm none are left.

For verification, the essential check is that the project still compiles cleanly, with no unused-import or ambiguous-type warnings introduced. Beyond that, a quick manual pass over the lesson map screen should confirm the following. The review cells still show their label. The info window opens from the menu button with its text, Back, Privacy Policy and the other buttons laid out as before. The B, V, = and p icon buttons still respond. No automated test would pin down anything new here, because the observable behavior is intentionally identical.